Record type IDs for the live-data TCP protocol are written as bare magic numbers, such as 554696704, repeated in the record classes and in both record factories. A typo or a future renumbering could leave a factory and a record disagreeing without anyone noticing. Each ID should be defined once and referenced everywhere.

In the server record factory, the switch maps 554696704 to a LiveDataRequest. LiveDataRequest.getHeader repeats that same literal. ConnectionStatus and LiveDataRequestResponse are in the same situation, paired with the provider factory's cases. Nothing ties each pair together. Because the provider side switches on header.getID() & 0xffff0000, its constants have to stay upper-16-bit values. Putting the shared IDs on LiveDataProviderTCP gives one named source, and the record classes already belong to that package tree. Java switch cases need compile-time constants, so these have to be static final ints with constant-expression initializers, not values computed at runtime.

The server factory itself only needs the import and one case label changed. UTCTime's 100663296 and the provider's HandleAlias 50331648 are not live-data TCP records, so I'm leaving them alone. I still need to check that nothing else hard-codes these numbers. A test should round-trip LiveDataRequest through RecordFactoryServer and check that the header ID still equals 554696704, so the wire format stays the same.